In the Wear plugin's connection and message-handling code, the local variable and parameter named `activity` actually hold the application context, not an activity. The name misleads anyone reading or extending the code. The handler for "/sendWearDetailsToPhone" also copies the incoming message into a new string before parsing it, which serves no purpose. I want both cleaned up so the code says what it does, with behavior unchanged.

In `connectToWear` I fetch `getApplicationContext()` from the Cordova activity and store it in a variable called `activity`. That value is passed to `Wearable.getMessageClient`, to the `GoogleApiClient.Builder`, and to `queryConnectedNodes`. That method's parameter and its javadoc `@param` also use the name `activity`, and it passes the value on to `Wearable.getNodeClient`. Since it is the application context, naming it `context` everywhere matches the declared type `Context` and avoids suggesting anyone can rely on activity-specific behavior. It is a local and parameter rename only. The public signature of `queryConnectedNodes` keeps its `Context` type, so callers are unaffected. I still need to check for any other call sites in the project, though a parameter name change cannot break them.

In the "/sendWearDetailsToPhone" branch, `nodeIdTemp` is built as `new String(message)` and then handed to `new JSONObject`. The name is misleading because it holds the watch's JSON payload, not a node id. The copy is also pointless if `message` is already a String, which it probably is, since its copy is passed straight to the `JSONObject` constructor. I'll confirm where `message` is declared. If it were a byte array, dropping the conversion would not compile on Android's org.json. Parsing `message` directly keeps the same result, and the chosen `nodeId` is still added under "nodeId".

Nothing else needs to change. A test should confirm that the response still parses the watch payload and includes the current `nodeId`, including null before any node is found.